The holder of the theme's design-token lookups (colorKey, resolveColor, spacingValue) has the opaque name DesignTokens3, which says nothing about its job. It should carry a name that describes it, used consistently everywhere it is referenced, including the comments that mention it.

DesignTokens3 is what composables consume colours from. They use composer.consume(DesignTokens3.colorKey) or colorKey.current, and they call resolveColor and spacingValue with tokens such as ColorToken.SURFACE or SpacingTokens.LINK_ICON. The "3" suffix tells a reader nothing. Since the class resolves tokens into theme values, I am renaming it DesignTokenResolver rather than adding a second, well-named alias beside the old one. An alias would leave two names for the same lookups. The rename changes no behaviour: colorKey, resolveColor and spacingValue keep their names and signatures.

Every import and call site has to move with it. That covers the WebView background, the onboarding tint, the settings loading indicator, the snackbar host, the search headline, and the gradient overlays. It also covers prose. The comment in AppContentComposables ties ThemeLocals.localColors to the class by name, so I update it even though the code there never references the class. Afterwards I'll search for any leftover "DesignTokens3" in Java, Kotlin and comments. Compiling is the real test, and existing UI tests should pass unchanged because the same colours resolve.